The activity fields that this paint-dialog callback drives have names that do not say what the views or state are: a "pickFileButton", "sliderView", "hintView", "checkedView", a bare "toggle", a generic "adapter" and "container", and a "setPanelVisible" call made when a sticker is added. Anyone reading the show/hide logic or the sticker-adding path cannot tell which on-screen controls are affected or why. References here should use names that match each control's actual role, consistent with the other listeners that touch the same activity. Runtime behaviour should not change.

Right now onLayoutChanged hides saveButton and five other activity views, and onClose makes the same set visible again. The view called checkedView is only touched when toggle is unchecked. A checked toggle leaves it in whatever state it was in. The sticker path sets currentSticker, calls adapter.notifyDataSetChanged(), adds the view to stickerViews and container, and then calls setPanelVisible(false). The logic is sound, but the names hide what it does. The radio listener for the frame and sticker tabs shows that the toggle marks whether the layer list is hidden. The view it gates is that DragSortListView of layers, and the other "panel" calls are really about the saved state.

So the task is to rename things. On the activity, pickFileButton, sliderView and hintView become savedLabel, frameRadio and stickerRadio. checkedView becomes layerList and toggle becomes hideLayerToggle. currentSticker becomes activeSticker, adapter becomes layerAdapter, stickerViews becomes layers, and container becomes stickerPanel. setPanelVisible becomes setSaved, which probably flags the work as unsaved when passed false. I could leave the fields alone and add comments or small accessor methods. But several listener classes read these fields directly: this callback, the blur photo listener and the frame/sticker radio listener. Renaming the fields where they are declared and updating every reader gives one vocabulary, and the compiler catches any reference I miss. Accessors would add a second set of names that would drift from the first.

The order of steps matters and has to stay exactly as it is. The new view must become the active sticker before the layer adapter is notified, so the refresh sees the new selection. The comment already says this. The conditional around the layer list must keep reading the same toggle with the same negation, in both onClose and onLayoutChanged. The two methods must stay mirror images: each touches the same six views, one with View.GONE and one with View.VISIBLE. I'll reword the comment about the checked toggle to talk about the layer list, so it still matches the code.

This also means editing the activity's declarations and every other file that uses the old names. That includes the radio listener that sets the toggle and shows or hides the layer list and sticker panel. The blur and grid photo listeners move to their own renamed fields as well. I still need to check the remaining listeners and layout-binding code in the activity for stray references. I also need to confirm that each renamed field really is bound to the view its new name claims, because a wrong binding would compile fine and still be misleading.

A test should check three things. First, onLayoutChanged hides the save button, saved label, both radios, the toggle and, only when the toggle is unchecked, the layer list, and onClose restores them the same way. Second, with the toggle checked, the layer list's visibility is left untouched by both methods. Third, adding a sticker leaves it as the active sticker, appends it to the layers and to the sticker panel's children, and leaves the activity marked as not saved.